After the send-as-message screen is opened once and a short page of followers (fewer than 10) loads, reopening the screen stops pagination from loading more followers. Also, after a request error the list stays stuck and never fetches again. Pagination should work every time the screen opens and recover after errors.

The static field loadingMore outlives the activity instance. The class sets it to false after a page shorter than 10 results, and nothing ever sets it back to true. So once a user has reached the end of a short list, every later instance of the activity starts with loadingMore false, and scrolling probably never asks for the next page. In onCreate I already clear the singer invite list before calling callingUserFollowerList(searchLetter, true). Resetting loadingMore to true right before that call puts each new screen back in a clean paging state. I keep the field static because other code may read it. For that reason I reset it and do not make it an instance field, and I update its comment to say that onCreate sets it back.

onReqError only shows a toast. checkedLoading probably acts as a guard that the scroll handler resets before it fetches again. If the error path leaves that guard unset, paging stays locked. I set checkedLoading = 1 there, which I expect matches what the success path uses to allow more requests; I still need to check that against the success path. A test should open the activity, feed it a short page, recreate it, and check that paging requests go out again. A second test should force a request error and confirm that the next scroll still fetches.